ActionHandler, the single callback class that switches on `kind`, does not build against the libraries the app actually links. It refers to Kotlin, coroutine, Room, LiveData and Firebase Analytics members by names those libraries do not provide. The flop-count case also casts its target to a DAO type that is not the one carrying that table. I want the class to compile and run against the real Kotlin stdlib, kotlinx/Room, androidx.lifecycle and Firebase APIs, with every kind behaving exactly as it does now. The app's callbacks, such as Room open, analytics channel logging and toggles, all route through it.

Right now `ActionHandler` implements a bare `Function1` and returns `Unit.a` as its "no result" value. Kind 4 casts its argument to `Continuation2`, and kind 0 writes the database straight into `connectionManager.g`. Kind 5 calls `analytics.a(bundle, "CHANNEL")`. Kind 10-ish reads `ticketActive.e()`, and kind 25 calls `DBUtil.c(...)` on a `LuckyFlopDao`. Kinds 27 and 28 cast to `AbstractCollection` and `BaseMap`. None of these look like the public surface of `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `FirebaseAnalytics`, `LiveData` or Room's `DBUtil`. That is probably why the class does not resolve. The sibling coroutine classes in the package are being moved to `Continuation`, `Function2` and `Unit.INSTANCE` in the same way, so this file should match them.

Most of the fix is a one-to-one rename to the real members. The class implements `kotlin.jvm.functions.Function1`, and `unit` becomes `kotlin.Unit.INSTANCE`. Kind 4 casts to `kotlin.coroutines.Continuation`. Kind 23's listener field is typed as the same `Function1`. Kind 27 takes `kotlin.collections.AbstractCollection` and kind 28 takes `kotlin.collections.AbstractMap`. I am using fully qualified names rather than imports because `java.util.Map` is already imported here, and a name like `AbstractCollection` would be easy to mistake for the `java.util` class.

Kind 5 needs more care than a rename. `FirebaseAnalytics.logEvent` takes the event name first and the bundle second, while the current call passes the bundle first. So both calls have their arguments swapped: "CHANNEL" with the bundle holding `c` = "fb`, then "CHANNEL_fb" with an empty `Bundle`. `PaintingApplication` gains a `getAnalytics()` returning `FirebaseAnalytics.getInstance(this)`, so that call has something real to land on. For `ticketActive`, `AdTicketViewModel` now exposes it as a `MutableLiveData<Boolean>`, so `getValue()` is the right read. The existing null check that treats a missing value as inactive stays as it is.

Kind 0 is the awkward one. The connection manager's database field is not something I can assign from outside Room. Room itself sets it in a private lambda of `androidx.room.RoomConnectionManager`. Reaching for a field by a guessed name would be fragile. Instead I route through `LibraryLambdas.call` with `"_init_$lambda$1"`, passing the manager and the database. That keeps the assignment inside Room's own code. I still need to confirm that this lambda index is the one taking `(manager, db)` in the Room version we ship.

For kind 25 the target becomes `TagDao`, which is the DAO whose `database` the other code now queries for `lucky_flop_count_info`. The update goes through `DBUtil.performBlocking(db, false, true, block)`: not read-only, inside a transaction, matching what the old call's flags appear to mean. The insert-versus-update branching and the uid fallback to "" are unchanged. The class contract also stays the same: a mismatched kind and target still fail with `ClassCastException`.

A test should check these behaviours:
- `invoke` returns `Unit.INSTANCE` for the side-effect kinds.
- Kind 5 logs exactly "CHANNEL" with `c=fb` and "CHANNEL_fb" with an empty bundle, in that order.
- Kind 23 forwards the boolean only when a listener is set.
- Kind 27 yields "(this Collection)" for the collection itself and `String.valueOf` otherwise.
- Kind 0 leaves the manager holding the passed database.
- Kind 25 writes through `TagDao`'s database.